The invest record screen restyles its title-bar back button by looking it up under an old view id. The back button is now identified by a single shared id across the app's top navigation, so this screen must use that id for the icon swap to keep working.

In InvestedRecordActivity, initViews calls initTitleBar, sets the title bar background, and then looks up the back button with findViewById(R.id.top_navigation_back_button), casts it to ImageView, and sets nav_back_btn_selector on it. Other screens look up the same button under different ids: iv_back, iv_topLeft, leftIconImage, backBtn. The app is settling on nav_left_imgbtn as the one id for this button, and screens that still use an old name will probably get null or fail to build once that name goes away. So here I only switch the lookup to R.id.nav_left_imgbtn and leave the drawable, title color and the rest of initViews alone.

I could go through the TopNavigation instance held in navigation, but the other activities use the activity-level findViewById, so I keep that pattern. The same rename has to reach PhoneBindingActivity, the M* help, feedback and about screens, the record activities, the settings and bank-card screens, BaseFragment's back listener, and the navigation layout that defines the id. A quick check should open this screen and confirm the selector back icon appears and no NullPointerException is thrown.